Several places that open the app's shared preferences pass a bare 0 as the mode argument, with a comment explaining that 0 means private mode. That makes a reader decode a magic number and keep a comment in sync with it. The mode should be named directly in these calls so the intent is plain, and the comment that only translates the number should go away.

In DetailFragment, three methods open the "FDV_SETTINGS" preferences with getSharedPreferences and a literal 0. They are the call-warning path, the SMS-warning path and showAddViewContact. The first one carries a comment saying mode 0 is MODE_PRIVATE. The cleanup helper, deleteSharedPrefs, does the same with Constants.FV_USER_SETTINGS and has a similar comment. The value is correct, but it is opaque. I'll replace each literal with Context.MODE_PRIVATE, which means importing android.content.Context in the fragment. The cleanup class already has a Context parameter, so it probably has the import already. Once the constant names itself, I'll trim the "Mode 0 is MODE_PRIVATE" wording from both comments. I'll keep the remaining explanation: the accepted-once flag in the fragment, and in the cleanup helper the note that only five keys are removed and that commit is synchronous.

I'm choosing the framework constant over a local named constant or a helper that wraps preference access. It is the standard name, and it needs no new abstraction for such a small cleanup. Because MODE_PRIVATE is 0, behaviour does not change: same files, same keys, same visibility. No new test is really needed. The existing flows (warning shown once, then skipped, and cleanup removing only its listed keys) should still pass unchanged. It would be worth searching the project for other getSharedPreferences calls that still pass 0.